The unified share flow activity no longer builds against the rest of the app. The view helpers, URI parsing and sign-in check it imports from the old `util` package, the old progress dialog, and the LiveData update helper it calls have all moved or been renamed. The activity also reads partner fields from the share view model under names that no longer exist.

The activity should compile against the current utilities and view model with its behaviour unchanged:
- the AGENT_GUID result for related contacts,
- the SMS recipient for partners and borrowers,
- the permission-driven search toggle,
- the loading state resetting after sending.

That keeps the share flow usable.

Today the activity imports `isSignedIn`, `parseUri`, `setGone` and `setVisible` from `util` and a progress dialog from `dialog.SNProgressDialog`. It writes LiveData through `LiveDataUtils.update`. It reads `viewModel.partnerInput.id.value` for the AGENT_GUID extra and `viewModel.partnerInput.phoneNumber` for the SMS recipient. It builds the SMS URI with a string extension, `"smsto:$receiver".parseUri()`.

The sibling share fragments are moving to `app.util` for these helpers. The main fragment now calls `isSignedIn` as a plain function (`activity?.let(::isSignedIn)`), so `parseUri` in `app.util` is probably also a top-level function taking the string rather than an extension. `setGone` and `setVisible` stay extension calls there. I also expect the partner input to now expose `id.guid` and `phone`, and `LiveDataUtils` to offer `setValue` rather than `update`; I still need to confirm all three against their declarations. `util.getProfileLastName` is not part of this move, so I leave that import alone.

For the progress dialog I prefer an import alias, `dialogs.ProgressDialogFragment as SNProgressDialog`, to renaming every use in the body. It keeps the change to the import line, and the existing call sites read the same. I still need to check that the fragment offers the show/dismiss calls the activity makes under that name. The `parseUri` call I rewrite to `parseUri("smsto:$receiver")`. Any `isSignedIn()` call written in extension form elsewhere in this file needs the same check, because the fragment shows the new helper is not an extension.

Behaviour has to stay exactly as it is:
- Result code 775 with AGENT_GUID is still set only when `textSent` is true, and the value must be the partner's guid.
- For a role other than PARTNER or BORROWER the receiver stays empty, so the URI is plain "smsto:" and the user picks a recipient.
- `searchEnabled` is still set from the permission result and then refreshed in both permission paths.
- The suspend path still awaits the first emission.
- `loading` is still reset to false after both success and failure, so the dialog is dismissed either way.

Tests should pin down four things:
- With `textSent` true, the result intent carries AGENT_GUID equal to the partner input's guid.
- The SMS intent data is "smsto:" plus the partner phone for PARTNER, the share-fields phone for BORROWER, and nothing for any other role.
- A granted or denied permission ends up in `searchEnabled`.
- A failing send still leaves `loading` false.